OTA commands whose payload length reaches 255 bytes or more are sent with a wrong length in header bytes 4 and 5, so the device can misread CMD_LOAD_MORE and OTA_CMD_ECHO frames. Also, in multi-image updates the sent-bytes count carries over from one image into the next. Both should be correct for each image.

Both CMD_LOAD_MORE and OTA_CMD_ECHO put needLen, the data length plus one, into bin[4] and bin[5] as needLen % 255 and needLen / 255. That is base 255, not a low byte and a high byte. Any length below 255 comes out the same either way, so short frames have hidden the bug. At 255 and above it breaks: 255 is encoded as 0 and 1, which a little-endian reader takes as 256. I am switching both places to % 256 and / 256. For the non-negative values here this is the same as & 0xFF and >> 8. Lengths above 65535 still cannot fit in two bytes. Any other place that builds a two-byte length field probably needs the same check.

In the per-image write loop, _writtenBytes adds each partImg.payload.length to a running total, but _sentBytes is never reset. I am setting _sentBytes back to zero once each part image is finished, so the next image's count starts at zero. Tests should check the encoded bytes for lengths of 254, 255, 256 and 511, and check that _sentBytes is zero when the second image starts.